Two Robolectric test classes each carry their own copy of the steps that open the main screen, choose the "PinPad Bluetooth PagBank" gateway, pick the fake PinPad and select no printer. That setup should exist in one place so both tests stay in step when the flow changes.

Today PinpadBtGatewayTest.abrir builds the TelaPrincipal activity, wraps it in Iniciar.Tela, waits, chooses the PagBank PinPad gateway in escolhaGateway, taps "Configurar maquininha", picks PinPadFalso.NOME and "Nenhuma", and waits again. EntrarNaContaPagBankTest's setup repeats that same sequence line for line. Any change to how the gateway is configured would have to be made twice, and the copies could drift apart.

I'll pull the sequence into a package-visible static method on PinpadBtGatewayTest that returns the configured Iniciar.Tela. Each caller then takes the activity from t.tela. Permissions stay with the callers: abrir grants PERMISSOES_PAGBANK only when asked to, and the other test grants the Bluetooth permissions and PERMISSOES_PAGBANK itself. So the helper must not grant anything. Making it static avoids needing a test instance. EntrarNaContaPagBankTest no longer needs its PinPadFalso import. The existing assertions in both classes, such as the "entre na conta PagBank" check, should keep passing unchanged.